The picture viewer sends back an "index" extra on delete, but it is always 0 and the fragments that receive it either discard it or never use it. Stop sending and reading this meaningless index so deletion relies only on the url. Also tidy a needlessly fully-qualified field type.

In SignInOrOutFragment's onActivityResult, the REQUEST_CODE_SHOW_PICTURE branch reads the "url" extra and calls deletePicture(url). It also calls data.getIntExtra("index", -1) and throws the result away. EventReportFragment does the same but stores the value in a local `index` that nothing uses. ShowPictureActivity puts a hard-coded 0 into "index", so the value could mislead anyone who tries to use it. Matching on the url is the real mechanism. I am dropping the index from both ends rather than trying to make it accurate, because neither caller needs a position.

While I am in this fragment, mVillageDialog is declared with the fully qualified com.valremex.thirdparttest.event.widget.SelectVillageDialog type, but it is initialized with the short name. The short name already resolves there, so I can shorten the declaration with no change in behaviour. The thing to check is that deleting a shown picture still removes it by url in both fragments.